Our binding implementation classes spell out the included toolbar's binding type by its full package path every time: in the constructor's super call, in the onFieldChange cast, and in the onChangeToolbarView signature. This makes the classes noisy and ties them to one package string. I want them to refer to the toolbar binding by its short type name, with no change in behaviour.

Today each of these classes, such as ActivityAddCardAndDepositBindingImpl, CashoutBindingImpl and ActivitySwapBindingImpl, names com.renrovel.databinding.ToolbarLayoutBinding in three places. It appears in the cast passed to the parent constructor, in the cast inside onFieldChange when the local field is the toolbar, and in the parameter type of onChangeToolbarView. The logic around these spots is fine. The dirty-flag bits set in onChangeToolbarView and the case numbers in onFieldChange stay as they are. The only aim is to shorten the type references. I am replacing the qualified name with the simple ToolbarLayoutBinding everywhere it occurs. I am not touching the other qualified names, such as the android widget types or com.renrovel.data.model.AddFundsDAta, because the task is about the toolbar binding only.

The simple name only compiles if ToolbarLayoutBinding is visible in each class. These Impl classes extend their matching Binding classes and probably sit in the same package as ToolbarLayoutBinding. Where that is not the case, I need to add an import, so each file's package declaration still needs a look. I also need to confirm that no other type called ToolbarLayoutBinding is in scope, because it could shadow the intended one. The same edit applies to every binding class that includes the toolbar, not just the ones I have open. A clean compile is the main check. A test that changes a property on the included toolbar binding should still mark the parent dirty.